Several UI test classes each define their own private helper that waits until some node shows a given text, and some also define one that finds a text field by its label. The copies differ only in their timeout, so they drift and have to be edited in several places. The tests should share one wait helper and one field finder, while each test keeps the timeout it uses today.

In this class, `waitFor(text)` is a private function. It calls `compose.waitUntil(5000)` until `onAllNodes(hasText(text, substring = true))` returns at least one node. TaskListTest has the same body with 5000. ReadingTest uses 10_000. PrerecordTest already takes a timeout parameter that defaults to 10_000, and it also has a private `field(label)` that matches `hasSetTextAction() and hasText(label, substring = true)`; TaskListTest repeats that one too. The shared test utility file already holds `resetApp` and `speak`. I am putting both helpers there as extensions on `ComposeTestRule`, so every class calls them through its `compose` rule. I prefer an extension to a base test class because each class builds its own rule with `createAndroidComposeRule<MainActivity>()`.

The shared `waitFor` defaults to 10_000, matching PrerecordTest and ReadingTest. This class and TaskListTest then have to pass 5000 explicitly at every call so their timing stays as it is. Here that means the waits for "社区换届" and "候选人得票合计". The shared file also needs imports for `hasText`, `hasSetTextAction` and `ComposeTestRule`. This is a pure refactor, so no new test is needed. The existing tests should keep passing, and that shows the substring matching and the timeouts were carried over correctly.